The combined feed's filter sheet has a test that covers picking a filter and seeing the feed reload for it. Nothing covers the reverse: opening the sheet again, tapping the selected filter to clear it, and confirming that the unfiltered feed comes back with no filter selected. That path is the one users take to undo a filter, and a regression there would leave them stuck on a filtered feed. The test should cover both picking a filter and clearing it, ending with the full feed restored and no selection in the view model.

The current test opens the feed and triggers the `live_feed_filter` menu action. It waits until a `SelectionBottomSheetDialog` with a footer binding appears in `parentFragmentManager`, then checks that the sheet lists "School news" and "Sports". After laying out the inner recycler view by hand, it taps position 1 and presses the continue button. It then asserts that a request with `filter_id=6` went out, that "Sports" is selected, and that the adapter holds one item. Every step of opening and driving the sheet is written inline, so repeating the flow to clear the filter would mean copying all of it.

I'll move that sequence into a private extension on `CombinedFeedFragment`, for example `pickFilter(position)`. It returns the sheet's item names so the first call can still assert the list contents. I'm also adding an idle of the main looper after the continue click, so the dismissal and the selection callback settle before the next step. That matters most on the second pass, where the sheet has to reopen cleanly. Each call looks up the sheet with `single()`, so if the earlier sheet is still attached the test fails loudly instead of driving a stale dialog. I'm choosing an extension over a standalone helper because it reads naturally against `feed` and reaches `binding` and `parentFragmentManager` directly.

I'm renaming the test to describe the round trip. After the existing assertions, it calls `pickFilter(1)` again and waits for the adapter to reach two items. It then asserts that `selectedItem` is null and that the count is 2. This pins down that tapping an already-selected filter clears it rather than being ignored. I'm inferring that toggle behaviour from how the sheet is used, and it still needs confirming against the dialog's code. The test does not assert that the unfiltered request was re-sent; it relies on the item count returning to two.